The click handler that refreshes tracking status and loads sold items is hard to read. It routes scheduling, subscriber callbacks, fatal-error checks, error reporting and JSON parsing through small wrapper types with unclear names. One of them also takes a bare numeric argument whose meaning is not obvious. I want this code to call the reactive-streams and JSON libraries the project already depends on directly, so someone maintaining it can see what each step does. Behaviour must not change: the same threading, the same handling of cached sold items, and the same error path when subscribing fails.

Today `ClickHandler` performs two subscriptions in the same way. First, `repo.loadTrackingStatus(true)` is observed on a scheduler from `Schedulers.mainThread()` and subscribed with an `ObservableWrapper` built from a success callback, the literal `3`, and `ErrorHandler(19)`. Second, `repo.loadSoldItems()` is observed on the same kind of scheduler and subscribed with an `ObservableWrapper` built from `resultHandler`, `3` and `CachePreloader`. Each subscription sits in a try block. The block rethrows a `NullPointerException` unchanged. Any other throwable goes through `FatalErrors.throwIfFatal` and `Logger.onError`, then gets wrapped as the cause of a new `NullPointerException`. Between the two subscriptions, cached JSON is parsed into `SoldItemsDataModel` through `SealedState().fromJson`. Any exception there leaves the cache null, which leads to a fresh load.

None of this is broken. The trouble is that `ObservableWrapper`, `FatalErrors`, `Logger`, `Schedulers` and `SealedState` have names that do not say what they are, and the `3` is unexplained. Their behaviour matches what RxJava and Gson already provide: a main-thread scheduler from `AndroidSchedulers`, an observer that runs a complete callback and an error callback, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError`, and `Gson().fromJson`. Calling those directly makes the code say what it does.

I considered keeping the wrappers and renaming them. That still leaves an extra layer to read through, and the `3` flag would need its own explanation. Using the library classes removes both problems. `CallbackCompletableObserver` takes just the two callbacks, so the flag goes away. I still need to confirm that the flag only selected this completable-style behaviour. I also need to check that the callback passed in each position implements the interface the constructor expects there, since the order has to match.

The JSON call needs care. `SealedState().fromJson` takes the class first and the JSON second, while Gson takes the JSON string first and the class second. If I swap the call without swapping the arguments, it either fails to compile or silently parses the wrong thing. The surrounding catch of `Exception` stays, so a missing or malformed JSON string still leaves `cachedSoldItems` null and sends the flow into `finished.onNext(false)` and a fresh load. I should check what Gson returns for a null or empty string. It probably returns null rather than throwing, which ends up on the same fresh-load path.

The error wrapping in both try blocks stays structurally identical, including the exact "Actually not, but can't pass out an exception otherwise..." message and `initCause`. Only the fatal check and the reporting hook change. I need to confirm that `Logger.onError` really forwarded to the global RxJava error hook, so reporting does not change. Elsewhere, the wrapper types may now be unused. I should look for other callers before deleting them, and make sure the project declares the RxAndroid and Gson dependencies explicitly rather than getting them transitively.

A test should pin down four things. A valid cached JSON string yields a populated `SoldItemsDataModel` and skips the network load. Malformed JSON falls back to loading. Both subscriptions deliver callbacks on the main-thread scheduler. A non-fatal throwable raised during subscribe comes out as a `NullPointerException` whose cause is the original error and is reported to the plugin hook. A `NullPointerException` raised during subscribe passes through unwrapped.